In the compact message item, the nickname line can stay blank or out of date. This happens when the listener is set or replaced after the message is bound. It should always show the current listener's title for the message, the same way the content text already follows the listener.

Right now `nicknameText` is set inside the binding block that also handles the avatar, the unread dot, reply and comment visibility, and the time texts. That block's guard is probably tied only to the message's dirty bit. The nickname expression, however, calls `listener.getNicknameText(message)`, so it depends on the listener as well. If a new listener arrives while the message is unchanged, that block does not run and the nickname keeps its old value, or null. `contentText` is also derived from the listener, and it sits under the `(dirtyFlags & 0x7L)` guard, which reacts to either input. The nickname belongs there too.

I could instead widen the guard of the first block. That would re-run the avatar binding and every visibility update whenever only the listener changes, which is wasted work. Moving the one statement is narrower. A null listener still yields null text, and a null message is passed to `getNicknameText` exactly as before. I still need to check that the listener setter actually marks its dirty bit within `0x7`.

A test should bind a message, then set a listener and execute pending bindings, and assert that the nickname equals `getNicknameText(message)`. It should then swap in a second listener and assert that the nickname updates.